When a user leaves a group chat and later returns to it, the online-users indicator is wrong. It shows stale data from whatever group was last loaded, or nothing at all, until someone's presence changes on that channel. Returning to a group should show that group's current online members right away, just as it does on the first join.

In the channel setup, `realtimeClient.listeners` records every channel name we have subscribed to. If the name is already there, we `break subscribe` and skip the whole block. Names are only removed in onCleared, so revisiting a group skips the subscription work. That is intended, because it avoids duplicate listeners. But whatever populates the online-user set on subscribe is skipped too. `authState` keeps its last value until a later presence event arrives. I don't want to clear the listener set on leave or resubscribe, because that probably risks double callbacks and changes the at-most-once design the comment describes.

Instead I'll note `rejoined` when the early-exit path is taken. After the block, in that case only, I'll query `ably.channels.get(channelName).presence.get(false)` and build an ordered set of non-null clientIds. Then I'll set `realtimeClient.authState` inside `realtimeClient.lock`, as other shared-state writes are guarded. A failure should log and not crash, leaving the old value.

Tests should pin down two things. Rejoining a group replaces the online set with that channel's members. A first join does not run this query path.